Several Hilt fragment base classes cache the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean with a misleading name. BundleListBaseFragment calls it contextFlag. Elsewhere it is usesHiltContext, hasBaseContext, contextInitialized and similar. Give it one name that says what it means, so getContext's null check reads correctly.

In BundleListBaseFragment, ensureContextWrapper builds the wrapper once. At the same time it stores isFragmentGetContextFixDisabled(super.getContext()) in contextFlag. getContext returns null only when super.getContext() is null and contextFlag is false. Otherwise it ensures the wrapper exists and returns it. The name contextFlag says nothing about its meaning. The sibling classes are worse: hasBaseContext, contextInitialized, injectedContext and contextReady suggest a meaning the value doesn't have. BaseFragment's contextFixEnabled even inverts it, and its comment follows that inversion.

I'll rename the field to disableGetContextFix everywhere. That mirrors the method it caches, so "!disableGetContextFix" plainly means "the fix is on, so return null after detach." Behaviour stays the same. The field is public, though, so I still need to check whether any code reads these fields by their old names. BaseFragment's comment needs correcting to say "fix enabled (flag false)". A test should confirm that a detached fragment returns null when the flag is false and returns the cached wrapper when it is true.